After a device restart, ticket reminders are only rescheduled correctly when the app still has the server's notification settings stored. If those settings are gone, the reboot path does not schedule the normal reminders. Travellers should get the same reminders back after every restart, using the default reminder hours when no server settings are stored. No hours-ahead reminder should fire for a train that has already left.

In NotificationScheduler the departure time and both reminder times are only worked out inside the branch that runs when this.settings.getVersion() is non-empty. With no stored JSON, departureTime is probably left null or stale, and dayNotificationTime and hourNotificationTime are never set from the ticket. So the scheduling below runs on wrong or empty values. The AppSettings instance already has defaults, and applySettings only overrides them. So the fix is to keep only the JSON parsing and applySettings call inside the condition, and always parse ticket.fromStation.date and compute both reminder times. An unparsable date still returns early. I prefer this to adding a separate fallback branch with hard-coded hours, because that would duplicate the defaults AppSettings already holds.

Now the times are always computed, so the hours-ahead reminder would also be set up for a ticket whose train has gone. I add an early return before that part when now is not before departureTime. The day reminder logic stays as it is. In the test, aRebootSchedulesTheAlarmsAgain should reboot twice, clearing every scheduled alarm and cancelling its pending intent each time. Before the second boot it deletes the stored settings, which probably live in the "config" file in the cache dir. After each boot it asserts that the alarm actions match those scheduled after login.